In the assistive overlay, a plain tap on the screen-timeout bar, with no drag, can change the system screen timeout. Only a deliberate move of the bar should change that setting, because a stray touch should not alter how long the screen stays on.

The overlay's timeout bar, sbTimeOut, opens at the position that matches the current SCREEN_OFF_TIMEOUT. Its range is 0..7, and with a 2-minute timeout it sits in the middle. A touch on the bar probably makes the seek bar jump to the touched point and report a progress change. The listener then writes whatever timeout that position maps to. If the tap point and the stored index do not line up exactly, or the write runs on touch-up even when the progress did not change, the setting drifts. I want the write to depend on a real change of position, not on any touch at all.

I will pin this with a test. It sets the timeout to 120,000 ms and grants WRITE_SETTINGS so that a write is actually allowed. It opens the overlay from the assistive button, touches the bar at its middle, and asserts that the timeout is still 120,000. The edge case I need to check is the mapping in both directions: the value the bar opens at and the value a touch at that same spot writes back must be the same entry. The fix itself is probably in the overlay code, which still needs a look.